HomeTopicFragment subscribes to "topicContent" events every time it resumes, but it never stops listening. Each pause and resume cycle stacks another subscription, and the fragment stays subscribed after it is destroyed. That can fire the header update repeatedly and keep the dead fragment alive. It should stay subscribed exactly once while alive and stop receiving events once destroyed.

Right now onResume calls EventBus.getDefault().register with the "topicContent" tag, TopicBean.class and a BindingConsumer that updates the header from the latest TopicBean. Nothing ever undoes that. Every resume, for example after returning from another screen or rotating, probably adds another consumer. On destroy the bus probably still holds the fragment and its binding, so events can reach a dead view and the fragment can't be released.

I'll keep registration in onResume, since the comment there says the header should follow the latest bean. I'll call unregister(this) right before registering, so repeated resumes replace the old subscription rather than add to it. I'll also add an onDestroy override that unregisters before super.onDestroy(). I'd rather not unregister in onPause, because posts made while the fragment is paused would then be missed, which could change the header behaviour. I still need to check that unregister on an object that was never registered is harmless on the first resume. A test should resume the fragment several times, post once, and confirm the consumer runs once. After destroy, a post should not reach it.